The home section's view holder uses generic field names that hide what each view is for. The hot, latest and likes lists are called feedList, secondList and thirdList. The category and filter buttons are previousButton and nextButton. The three "more" links are titleText, subtitleText and countText, even though they carry no title, subtitle or count. Anyone reading the bind code has to check the layout ids to learn which view gets which adapter or listener. The fields should be named after the views they hold, and behaviour should stay exactly the same.

In its bind method, HomeSectionAdapter takes three horizontal RecyclerViews from the holder. It gives each one a LinearLayoutManager, attaches hotAdapter, latestAdapter and likesAdapter, and turns nested scrolling off. It then sets the category label on one button and attaches ActionClickListener instances to the category and filter buttons. It also attaches three SortClickListener instances, with indices 0, 1 and 2, to the "more" links. The holder looks these views up by ids such as rvHot, rvLatest, rvLikes, btnCategory, btnFilter, moreHot, moreLatest and moreLikes. The field names ignore those ids. Nothing in the name previousButton tells you it is the category button that gets categoryListener, and nothing in titleText tells you it is the "more hot" link.

The fix is to rename the fields in FeedViewHolder to match the ids: hotList, latestList, likesList, categoryButton, filterButton, moreHot, moreLatest and moreLikes. The local variables in its constructor get matching names. Then the bind code here uses the new names. I could leave the fields alone and add comments in the adapter, but comments drift, and the holder would still mislead every other caller. Renaming at the source is the cleaner option.

The pairing must stay exactly as it is. The rvHot list keeps hotAdapter, rvLatest keeps latestAdapter, and rvLikes keeps likesAdapter. btnCategory still gets the label text and categoryListener with index 0. btnFilter still gets filterListener with index 1. moreHot, moreLatest and moreLikes keep sort indices 0, 1 and 2. The category fallback label and the currentSort chip selection stay untouched. The same kind of cleanup applies to FeedItemViewHolder, whose fields become labelText, hintText and badgeText after tvLabel, tvHint and tvBadge. MultiTypeAdapter needs the matching updates, including its user holder fields. Every other place that reads the old field names still needs a look, because any missed reference will fail to compile. That failure is the main safety net for this change.

Behaviour does not change, so a test only needs to confirm the wiring. After binding, the hot, latest and likes RecyclerViews should hold the matching adapters and have nested scrolling off. The category button should show the given label or the default text. Clicking each "more" link should pass the expected sort index to moreListener, and clicking the two buttons should reach the right listener with index 0 or 1.